The data classes bind their JSON field names through an annotation imported as com.a.b.a.b and written @b(a = "..."). Nobody reading the model classes can tell what that does. The JSON key mappings should use the standard, readable Gson field-naming annotation. Every field must keep mapping to exactly the same JSON key, so parsing is unchanged.

Today BookSubjectClassification marks each field with @b(a = "...") from com.a.b.a.b: subjectId, subjectName, subjectIntro, type, subjectPic, bookNum, sequence and memo. The key strings already match the field names. The annotation name says nothing about its purpose, and the same pattern runs through many other model and result classes, such as UserInfo, OrderInfo and MonthlyInfo. I want Gson's SerializedName annotation used directly, so the mapping is obvious and tied to the library that probably does the parsing. I'm not adding a custom naming policy or dropping annotations that look redundant. Either would change behaviour in places where keys differ from field names, like nick_name versus nickName in UserInfo, or chapter_name elsewhere.

The key strings must be carried over exactly, one for one. Every class importing com.a.b.a.b needs the same swap, including nested classes such as MonthlyInfo.Response and NetApiManager.Cover. A good test parses sample JSON into BookSubjectClassification and checks that each field is populated.